The date and timer helpers work, but parts of them are hard to read. In equalsDate the formatter is named "dataFormat", which looks like a typo. dateToWeek switches on bare numbers 1 through 7, and a comment is needed to explain that 1 means Sunday. startChronTiming keeps the millisecond offset in a vaguely named "timeLong". dayToString creates a local variable only to return it. Please tidy these helpers so their meaning is clear from the code alone. Behaviour must stay exactly the same, because callers rely on the current output strings and the countdown timing.

This is a readability cleanup, not a fix. equalsDate formats both dates with a "yyyy-MM-dd" SimpleDateFormat and compares the resulting strings, and its only flaw is the misspelled local "dataFormat". I rename it to dateFormat. dateToWeek reads calendar[Calendar.DAY_OF_WEEK] and maps the literals 1 to 7 onto 周日 through 周六, with a comment explaining that 1 is Sunday. Matching on Calendar.SUNDAY through Calendar.SATURDAY is better because the constants explain themselves and the comment can go. Those constants have the values 1 through 7, so the mapping stays the same, and the empty-string fallback for an unmatched day also stays. I keep the when with var assignment rather than turning it into an expression, to keep the edit small.

dayToString can simply return SimpleDateFormat(formatStr).format(date). It still builds a fresh formatter on every call, as before. I avoid caching a shared formatter because SimpleDateFormat is not thread-safe, and caching would also change behaviour around the default time zone and locale.

In startChronTiming, timeLong is startTime minus systemTime. The existing comment says a positive value means the start is still ahead. The name millisUntilStart says exactly that, so I use it in the base calculation and in the "> 0" check. The condition stays the same: an offset of zero or less still skips the countdown branch. Since nothing observable changes, existing tests, if there are any, should pass untouched. A useful pin would be a test that dateToWeek returns the right label for a known Sunday and a known Saturday, plus a test that equalsDate treats two times on the same calendar day as equal.